Several classes refer to resources through names like R$dimen and R$color and import them as if they were separate top-level classes, such as com.vallenix.android.module.kaoyan.english.exercise.R$dimen. The usual way to reach Android resources is the nested form R.dimen / R.color on each module's R class. These classes should use that form so they compile against normally generated R classes and read like ordinary Android code.

In the option panel, the question-side loop sizes each of its seven OptionButtons with R$dimen.kyyy_single_option_btn_width, imported from the kaoyan english exercise package. The solution-side loop fully qualifies com.vallenix.android.question.common.R$dimen.single_option_btn_width. A generated R class probably exposes dimen as a nested class, so a top-level R$dimen type is unlikely to resolve as a Java import. I need to import the package's R and write R.dimen.kyyy_single_option_btn_width. The qualified reference becomes com.vallenix.android.question.common.R.dimen.single_option_btn_width. The two loops deliberately use different modules' widths, as the comment says, so the qualified form must stay. Importing both R classes would clash on the simple name R.

The same rewrite applies elsewhere: ZhaokaoNestedScrollView, EnglishSingleOptionNormalPanel, QuestionViews and the MaterialViewUtil classes. QuestionViews has separate R$color and R$dimen imports that collapse into one R import. Each file must keep the same owning package, so the resource IDs point at the same dimens and colors. The other changed files still need a look for any leftover $-style references. The real check is a clean build plus a quick visual check that option button sizes and margins look the same in both question and solution modes.